Several Robolectric test classes each repeat the same @Before/@After pair that sets and then clears the "robolectric.useRealSpinnerSelection" system property. These copies can drift apart, and a new test class can forget to clear the property. The property handling should be defined once, shared by every test class that needs real spinner selection, and always cleaned up after each test.

Right now ContactPresenceTest, RecurringScheduleTest, ScheduledPresenceTest and ScheduleDeleteRefusedTest each declare a realSpinnerSelection @Before method that sets the property to "true", plus a shadowSpinnerSelection @After method that clears it. The four copies are identical, and each relies on the author pairing the two methods correctly. A JUnit rule built on ExternalResource holds the set in before() and the clear in after() together. JUnit runs after() even when the test fails, so cleanup behaves the same as the @After it replaces.

I am putting the factory, realSpinnerSelection(), as a package-visible static method in ContactPresenceTest. That class already has the doc comment explaining the spinner behaviour and already shares static helpers like pick. I prefer this to a base class, since these tests have no other reason to share a superclass. Each class then declares a public final @Rule field that calls the factory, and the other three classes drop their After/Before imports in favour of Rule and TestRule. No test assertions change. The existing tests still run with real spinner selection, and that is what confirms the refactor.